Callers of the authentication service get back a LoginResult whose status is a raw numeric code. To interpret a login outcome (success, bad credentials, various lockouts, expiry, disabled account) they must know the internal result-code table. Login outcomes should instead be readable as named values on the login result class itself, so clients can branch on them clearly.

Today LoginResult extends IMSResultObj and only carries the server's result_ plus a sessionID_ for later communication. It names none of the possible outcomes, so a client comparing result_ has to reach into IMSresultCodes or hard-code numbers. I want public constants on LoginResult for each login outcome: success, invalid credentials, admin lock, hack lock, inactivity lock, general expiry, must-change expiry and disabled. Each one aliases the matching IMSresultCodes value rather than getting a new number, so it can never drift from what the server actually sends. I am putting them on LoginResult and not in a separate enum because result_ stays an int, and an enum would force conversions wherever results are built.

The generic credential codes go on IMSResultObj, so subclasses inherit them. INVALID_CRED and IMS_FAILURE both map to AUTH_FAILURE, so the two names are equal, and that is fine. A test should assert that each constant equals its IMSresultCodes source.